Several test classes (ECG, APG, data-service and measurement tests) each repeat the same hand-written loop to sync the fake watch's history twice and wait for it to finish. That duplication is easy to get subtly wrong and clutters the tests. The tests should share one helper on the watch test fixture for this.

Today EcgActivityTest, ApgActivityTest, DataNetServiceTest and MeasurementActivityTest (twice there) each run the same block. It loops twice. Each pass calls CommandOperation.syncDeviceData() and then pumps the looper in one-second steps, up to 40 times, while CommandOperation.isSync() is true, always pumping at least once. The second pass is needed because the first sync only learns which tables the watch keeps, and only the second sync fetches the data. The comments on the copies say this in slightly different ways, and one copy has no comment at all.

I'll move the loop into a static method on the Watch fixture, next to pump, and write that explanation once as its doc comment. Watch then imports CommandOperation. The tests drop their own CommandOperation imports, which were only used for this loop, and call the helper instead. The bounds stay exactly as they are: the first iteration always pumps, and there are at most 40 pumps per pass. That keeps the existing tests' timing the same. No new test is needed. The existing assertions on ECG files, APG history and heart data already check that the second sync delivers the data.